The card limit screen's view model publishes most of its states as untyped LiveData, so the screen and the continuations that load and save limits cannot read or set them without casts. Its navigation event carries a Uri, although what the screen needs when a limit is raised above 5000 is the channel and the new amount. Back presses are not routed through the view model either, so they are neither tracked nor handled in one place. The states should be typed, a high-limit event should say which limit and what amount, and back should be tracked before the screen closes.

Right now CardLimitViewModel declares its screen, error, loading, save, validation, slider and dialog states as MutableLiveData of Any. The result state is a Boolean, the save event is a ConsumableValue of Unit, and the confirm event is a ConsumableValue of Any. The states are exposed through plain getters such as screenState, saveEvent, dialogState and confirmEvent. The view model also offers a navigation LiveData of ConsumableValue of Uri, and it keeps the saving flag private behind the read-only savingFlag. Anyone who sets or observes these states works against Any, so a wrong value only fails at runtime, if it fails at all.

The load and save continuations, the slider listener and the fragment helpers need concrete types and a few hooks the view model does not give them. For the states I use String for screen, error, loading, dialog and confirm. I use Int for save, result and validation, and Boolean for the slider. The save event carries CardLimitSliderData, which is what the fragment's slider setup takes. The high-limit event becomes a ConsumableValue of Pair of CardLimitType and Int. The fragment can then unpack the channel and amount, mark the event consumed and launch the save once. A Uri would have forced it to encode and parse both values.

I could route every write through dedicated view model methods instead of exposing mutable holders. The continuations, though, already reach the states through the existing getters, so I follow that pattern. I expose isSaving as the MutableStateFlow for the load continuation, navigationEvent as the mutable LiveData for the slider listener, and limitEvent next to the existing limit. cardSecuritySettingsUseCase returns updateCardLimitSettingsUseCase so a continuation can reach the repository that saves a limit. The read-only savingFlag and navigation stay for observers. For back I add onBackClicked, which launches BackClickContinuation in viewModelScope. Toolbar back, close and the system back button can then share one path that tracks the click and leaves the screen.

Some edge cases matter. The confirm event loses its ConsumableValue wrapper and the save event never had one in its new form. An observer that is attached again, for example after rotation, gets the last value again, so observers have to tolerate that. The navigation event keeps its wrapper, and the fragment helper checks consumed before acting, so a high limit is saved only once. The result state changes from Boolean to Int, and every place that posts or reads a Boolean there must change with it. Once the navigation event no longer carries a Uri, I still need to check whether the Uri import is used elsewhere in the file.

Other files need to change as well. BackClickContinuation has to exist in the viewmodel package and do the tracking and the exit. The fragment needs the helpers that set up the sliders from CardLimitSliderData and handle the navigation pair. The slider listener has to post to navigationEvent. Any observer of the retyped states has to be adjusted. The fragment's toolbar and back-press callbacks should call onBackClicked. The new import of CardLimitSliderData must resolve.

A test should post a Pair of a CardLimitType and an amount to navigationEvent and check that navigation delivers that exact pair. It should check that handling the event twice saves only once, and that onBackClicked runs the back continuation. A test for the load path should check that isSaving toggles what savingFlag reports, and that saveEvent carries the slider data that the sliders are configured from.